Push and inbox code needs the entries of a JSON object, such as a stored campaign's details or an inbox message's payload, as a plain key-value map. Today each caller has to walk the keys by hand. The SDK should provide this once, usable from both Kotlin and Java.

DeviceUtils already holds small helpers shared across the SDK, such as runOnMainThread and getAccountMeta. It imports JSONArray but has nothing for JSONObject. The push code keeps campaign details and inbox payloads as JSONObject, so callers that want those fields as a map would each repeat the same loop over keys(). I'll add one static helper to DeviceUtils and mark it @JvmStatic so Java callers can reach it without going through INSTANCE. It maps keys() through associateWith, reading each value with json.get. The new callers are probably in the files that change alongside this one and still need a look.

The conversion is shallow. A nested object or array comes back as a JSONObject or JSONArray, not as a map or list. A JSON null comes back as the JSONObject.NULL sentinel, not as a Kotlin null, which suits the non-null Any value type. An empty object gives an empty map. Tests should cover a flat object, a nested value left as is, the NULL sentinel and the empty case.